The composable lambdas and callbacks in the UI code end by returning `Y3.o_2.a`. That name is unclear. A reader can only guess that it means "no result" by tracing it. The functional interfaces these classes implement (`k4.a_2`, `k4.c_2`, `k4.e_2`, `k4.f_2` and others) expect Kotlin's `Unit` as the return value.

I want every such return, including the four in the language sheet content class, to state plainly that it returns Kotlin's `Unit` singleton. This makes the code easier to read and review, and keeps it tied to the standard library rather than to an opaque alias.

Each `invoke`-style method in `LanguageSheetContent` returns `Y3.o_2.a`. There are four of them, in the methods that sit just before `screenContent`, `roundedCardItem` and `sheetContent` and in `sheetContent` itself. They either emit their composables or skip, and then return that value. The same ending appears across dozens of other classes: click handlers, state updaters, restart lambdas and card contents. The value is never used as data. It is only the required return value of the `k4.*` function interfaces, so it is almost certainly meant to be the `Unit` singleton. The name `Y3.o_2.a` does not say so, which makes every one of these bodies harder to read.

I prefer to reference `kotlin.Unit.INSTANCE` directly. Another option is renaming or documenting `Y3.o_2`, but that keeps an indirection that readers still have to resolve. Returning `null` would also type-check in Java, but callers expecting `Unit` could then see a different value. Using the standard singleton says exactly what is meant. The bodies themselves stay untouched; only the final return expression changes.

The main risk is identity. If `Y3.o_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, any caller that compares against it by reference would behave differently. That needs a look before I sweep every class. The change has to be applied everywhere these lambdas return the old value, not only in this file, so the code stays consistent. Afterwards I should check whether `Y3.o_2` has any remaining users. A test should confirm two things: that invoking these lambdas, for example the restart lambdas and simple callbacks like `ValueCallback` or `StateUpdater`, returns exactly `kotlin.Unit.INSTANCE`, and that the composables still render and skip as before.